In the ebook search results screen, each new search or filter change leaves the earlier results collection running. Stale paging data from an old query can then reach the adapter and mix with or overwrite the current results. Only the latest query's results should ever show.

Today `loadData` calls `adapter.resetAdapterData()` and then launches a new coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine collects `searchViewModel.getSearchEbookResultList(...)` with `collectLatest` and passes each value to `adapter.submitData`. Nothing ever stops the earlier coroutines. `collectLatest` only cancels work inside its own flow, not other collectors, so every call adds one more live collector. They all push into the same adapter. An older query's PagingData can arrive after the reset and replace the new results. Collectors also pile up until the view is destroyed.

My fix is to keep a `Job` field, cancel it at the start of `loadData`, and store the new launch in it. I'm not moving the flow into the ViewModel with `flatMapLatest`, because that is a bigger restructure. The job stays bound to the view lifecycle, so teardown still works. If the view is recreated, a stale reference to an already-finished job may remain, and cancelling it does nothing. The comment should now say the collector is replaced rather than added. A test should trigger `loadData` twice quickly and check that only the second query's data reaches the adapter.